The date-formatting method in CardFormatter assigns its result to a local variable only to return it on the next line. This adds noise for readers. Return the formatted date directly, keeping the output, such as "15/03/2024", exactly as it is today.

The method builds a "dd/mm/yyyy" string with String.format. The day comes from the two BCD nibbles of correctionIndicator. The month comes from the nibbles of yearCorrection. The year is parsed from the accumulated bcdFormatted buffer. The result goes into a local named date, followed by a blank line, and then that local is returned. The temporary has no name worth reading, no second use and nothing to step through in a debugger, so it only lengthens the method.

I'll return the String.format call directly and drop the local and the blank line. The arguments, the format pattern and the nibble-to-char conversions stay exactly as they are, so behaviour does not change. I am deliberately not touching the awkward char-concatenation parsing here. Any existing test that decodes the example bytes into "15/03/2024" should still pass unchanged, and that is the check that matters.